Several screens still show hard-coded labels. The SkogData client login screen's "Forgot password?" button is one; others are mixed English and Norwegian. Because these labels bypass the app's string resources, they cannot be translated, and users see a language mix. All user-facing page text should come from localized resources.

In SkogDataClientLoginScreen, the forgot-password TextButton renders the literal "Forgot password?", while the button itself dispatches model.forgetPassWordIntent. The sibling screens have the same problem. Some carry English literals like "Close" and "Logs", and others carry Norwegian ones like "Søk i kart" and "Avbryt". The cause is simply that these strings never went through Compose resources. Other text in the same files already uses stringResource, for example Res.string.wreckAndDowngrade and StringResources.forwardedLoadPickupLocation. I am putting this page-level text in a shared PageStrings resource set and reading it with stringResource from org.jetbrains.compose.resources.

Here that means a forgotPassword key, plus the two imports. The test tag "forgotPassword" must stay as it is so UI tests still find the button. The "username" and "password" field identifiers are left alone. The resource files probably need the forgotPassword entry in every supported locale. A test should check that the button renders the resolved resource text and keeps its tag.